Importing a spreadsheet of items into a new declaration does not fill item 1. The rows go into newly added items and item 1 stays blank, probably because a fresh item already holds some default content and so does not count as empty. The first item whose fields named by the sheet are all empty should be filled first, so that a new declaration with two sheet rows ends up with exactly two items.

Today, for each sheet row, R_ImportXLS looks for the first item where items.getDocument(i).isEmpty() is true. If none is found, it fires event 1025 to add one. A new SAD's first item is probably not entirely empty; it likely carries defaults or fields the sheet never touches. The whole-item check then rejects it, every row lands in an added item, and item 1 is left unused. That is why the test had to read the rows from the end of the list (n - 1 and n). What matters is only the fields the import is about to write, so I add a small helper, emptyIn. It takes the item and the header and is true when findDataField on each trimmed header name gives an empty field. I keep the rest of the loop as it is. Filling uses the same trimmed names, so the check and the write look at the same fields.

I still need to check what findDataField returns for a header that is not an item field, such as GDS.COLOUR. emptyIn now runs before the row is written, and the unknown-field message and the unchanged item count must stay as they are. The test should pin down that on a new SAD, two rows give n == 2. Item 1 should hold the first row and item 2 the second, including the package count of 4.